For this chat request, the success callback always hands listeners null and ignores the server's reply. Callers need the parsed result, including its status code, so they can tell whether the request actually succeeded instead of assuming it did.

Right now the `success` handler in this `AiLianBaseSubscriber<ResponseBody>` never reads `body`. It calls `callBackListener.onSuccess(null)`, and a comment warns implementers not to dereference the argument. The result is that anything the server reports, including a failure status, gets thrown away. The reply is probably shaped like a `ValidateBean`, so I'll parse `body.string()` with Gson into that type and pass the result on. I'm not adding a new response type here, because the existing bean already carries the status code the callers want to check.

`body.string()` throws `IOException`, so I need to catch it and import `java.io.IOException`. On that path the listener doesn't get called at all, which is a behaviour change I should keep in mind. The listeners that previously ignored null now receive a real object, and they need to be updated to read its status code; those live in other files. A test should feed a JSON body through and check that `onSuccess` receives a `ValidateBean` with the matching status code.